In WifiConnectActivity, the setup for the two Wi-Fi lists (saved and available) is wordier than it needs to be. Each list's layout manager is first put in a throwaway local and then assigned inside a scoping block. I'd like this setup to read plainly, with no change in behaviour, so the list wiring is easier to follow and maintain.

Right now, for each of rv_wifi_list1 and rv_wifi_list2, the code creates a LinearLayoutManager in a local (manager1, manager2). It then looks up the RecyclerView, and inside a run block it sets layoutManager to that local. Neither local is used anywhere else in these lines, and the run block only does that one assignment. So both the variable and the block are noise. I'll replace each pair with a single direct assignment of a fresh LinearLayoutManager(this) to the RecyclerView's layoutManager. The same kind of cleanup is going in elsewhere: a duplicated removeCallbacksAndMessages call in MineFragment, an inlined requireActivity in SpeedTestFragment, and a collapsed dialog local in UpdateCheckAction.

I could also cache each RecyclerView lookup in one local and set both layoutManager and adapter through it. That would touch more lines, though, and I want this to stay a minimal, obviously equivalent edit. The order stays as it is: layout manager, then adapter, then the click listener, which still routes to onWifiItemClick. Nothing should change at runtime. A quick manual check that both lists still render and respond to taps covers it.